Spark archetypes still draw their instances from the general entity pool and still declare their shape with the older shape type, while the rest of the entity code now works with the newer one. Sparks should come from a pool of their own and report their point shape in the same type as every other archetype, so the code compiles and behaves consistently.

Right now SparkArchetype.createEntity pulls its instance from EntityPool and casts the result to Spark. That cast only holds if the shared pool hands back a Spark. Switching to SparkPool.getInstance().acquire() ties spark creation to a pool that holds only sparks. The debug branch and the setPool call stay as they are. I should still check that SparkPool exists and is filled and released the same way the shared pool is.

The override of getShape returns a PointShape declared as Shape2. EntityArchetype, ProjectileArchetype, ShellArchetype, ExplosionArchetype and Spark.getTester are all moving to Shape3, and CollidableShape.getTester now returns Shape3. So this override, and its import, has to change to Shape3, or the override no longer matches the base class. PointShape is probably already a Shape3. A test should check that createEntity returns a Spark from the dedicated pool and that getShape returns a PointShape.